The foreign-favourites test for other employees bypasses the real user path. It clicks views that the adapter inflates on demand instead of the cells actually on screen. It picks the SER entry in the add dialog by position through the shadow rather than by scrolling and tapping it. It also idles the looper by hand. So it can pass even when the on-screen grid or dialog list is broken. I want the test to act like a finger on the screen and to wait for the grid to really show the new favourite before opening it. The test should still check that SER opens with type 7.

Right now foreignEmployeeOpensSerFromTheForeignFavourites calls performClick on rb_favorite and then idles the main looper. It finds the FavoriteFragment's GridView and builds a fresh view with grid.getAdapter().getView(0, null, grid), then clicks its ll_item. Then it calls shadowOf(dialog).clickOnItem(10) for SER and presses the positive button. Last, it builds another detached cell to click. None of those detached views is a child of the grid, so the test never proves that the grid lays out or that a click on a real child reaches the handler. clickOnItem fires the ListView's item click by position without ever scrolling to the row, so a list that never shows SER would go unnoticed.

I want to use the on-screen views through the project's AppTestSupport.tap helper, the way the WorkHelperFragmentTest change already does. The grid's first real child is grid.getChildAt(0). For the dialog I take dialog.getListView() and call smoothScrollToPosition(10), as a finger swiping up would. I let the looper run for a second so the scroll finishes and the row gets bound. Then I search for the entry with findViewsWithText using "SER" and tap the first match. Matching on the text is sturdier than relying on where the child sits after a scroll. It also fails clearly if the entry never appears.

After tapping the entry I idle for 200 ms so the selection settles, then tap the positive button. Saving the favourite is probably asynchronous, so a fixed idle is not enough. Instead I use AppTestSupport.await until grid.getChildCount() reaches 2, which I take to be the new favourite plus the add cell. I should check that the add cell moves after the new item, because the final tap on getChildAt(0) relies on that order. If the search ever matches more than one view, serEntry.get(0) picks the first, so "SER" probably needs to stay unique in that list.

The imports need ListView, java.time.Duration and ArrayList. The assertions still pin down the behaviour: the next started activity is DailyEnglishSERActivity, and its "type" extra is 7.